The comic list sorts through ComicData.ComicDataComparator using bare integer modes, 1 for number and 2 for alphabetical. A reader has to look up the comparator to know what each call does, and a wrong number is easy to miss. The sort mode should be named so each call states its intent.

In ListAllActivity, the filtered comic array is sorted with Arrays.sort and a ComicData.ComicDataComparator. The comparator takes a raw int: 1 when sortAlpha is false, meaning sort by number, and 2 when it is true, meaning alphabetical. Only the inline comments explain those values, and nothing ties them to what the comparator actually does. I want named constants on the comparator, SORT_BY_ID and SORT_BY_NAME, and I'll use them at both call sites. Their values have to stay 1 and 2 so behaviour doesn't change. An enum would be stricter, but it would mean changing the constructor signature and any other callers. Named int constants leave the constructor as it is.

The constants go in the comparator class itself. I still need to search the project for any other places that pass these literals. A test should confirm that each constant gives the same ordering the old 1 and 2 gave: ascending by number and alphabetical by name.